We have Robolectric tests for the Me page, and now we want tests for user and company management too. Those screens are reached from the Me page. They show rows with edit and delete icons, and they open dialogs that ask for input or for confirmation. Right now the test base class only knows how to drive activities. Every new test would have to copy the Me-page navigation, the dialog typing and the button clicks. When a wait times out, the failure also gives no hint of what went wrong. The shared test base should handle these flows, and timeouts should say more.

The abstract AppTest base gives tests a few helpers. start builds an activity with Robolectric.buildActivity and returns controller.setup().get(). type sets text on an activity's TextView, and click clicks a view. The await loop polls a condition and calls fail("timed out") if the condition never holds. MePageTest has its own openMe, which logs in as admin, clicks iv_user, starts AboutMeActivity from next(main), and waits until lv_userinfo has seven rows. It also builds row views by calling getAdapter().getView(position, null, lv) directly.

The new user and company tests need to reach user management through the same Me page, so openMe moves up into AppTest and becomes protected. I change it to keep a ListView local and wait on its adapter, so it no longer depends on MePageTest's list helper. I pull the row-view creation into a generic row(ListView, position). Asking the adapter for a fresh view binds the listeners, so a test can click a row's iv_edit or iv_del. I also add text(View, id) and text(Activity, id) for reading TextViews. MePageTest's own row helper then reduces to text(row(list(me), position), ...). MePageTest's openMe has to go, or it will collide with the inherited one.

Dialogs need helpers of their own. The edit-user flow types into a Dialog, so I add an overload of type that takes a Dialog. Delete confirmation is an AlertDialog, so clickPositive takes ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE. This assumes the latest dialog really is an AlertDialog. If it is not, the cast fails loudly, and that is acceptable in a test.

start has a subtle problem. Started-activity records seem to be shared across activities, presumably through the application shadow. So after a login, for example, an old record can still be queued. A later shadowOf(users).getNextStartedActivityForResult() could then return the wrong intent. For that reason, start drains both getNextStartedActivity and getNextStartedActivityForResult until both return null. I use an empty-bodied while loop. It is a little unusual, but it stops as soon as both queues are empty. The catch is that any intent an activity fires during setup is thrown away. Tests that need such an intent must read it before the next start.

On timeout, I include ShadowToast.getTextOfLatestToast() in the failure message. Most of these flows report errors through toasts, so this usually explains the failure right away. The tests that build on all this should cover a few things. A user added through AddUserActivity can log in. The edit dialog rejects a short password and a malformed phone number, each with its toast, before accepting an edit, and the new password then works. Deleting a user after the positive button brings the list back to one row.